FileDownloader sends its broadcasts through its own copy of the local-broadcast call, pulling in the support library's LocalBroadcastManager directly. Broadcast sending should go through the app's single shared helper, so there is one place that decides how broadcasts go out, and FileDownloader's action and prefix constants should stay internal to the class.

Right now FileDownloader.broadcast builds an Intent named BROADCAST_PREFIX plus the event name, adds CATEGORY_DEFAULT, copies the extras from the request, and sends it through LocalBroadcastManager. That duplicates broadcast plumbing the app probably already keeps in AudioCacheSaver, and it is the only reason this class imports the android.support.v4 LocalBroadcastManager. I'll have broadcast hand the full action string, the context and the request to AudioCacheSaver.broadcast and drop the import. The alternative of keeping local code and just tidying it leaves two copies that can drift.

I still need to check that AudioCacheSaver.broadcast accepts (Context, String, Intent) and does the same work: adds CATEGORY_DEFAULT, copies the request's extras and sends locally. If it skips the category or sends globally, receivers such as AudioCacheService, which a field comment in the class says reads the PROGRESS broadcasts, could stop matching. I also want to make ACTION_CANCEL and BROADCAST_PREFIX private, which means searching other classes for any package-level use first. A test should check that a receiver registered for the prefixed action still gets the intent with the request's extras.